The search dialog is covered only when reached through the main menu's search entry. Nothing checks that the dialog works when it is shown on its own: keyword typed, search started, results listed. A regression on that path would go unnoticed, so it needs a test.

The existing tests in SearchTest open MainMenuActivity and click layoutSearch, so the dialog is always reached through the menu. A SearchDlgFragment that another screen shows directly through a fragment manager is never exercised. I want a test that seeds a user "Wombat" with id "misc-search-wombat" through the existing user helper. It then creates the dialog itself and shows it on main's support fragment manager, and idles the main looper so the view exists. Next it types "wombat" into edTxtSearchInput and clicks llStartSearch.

The assertion pins down the rows of listViewTpl as exactly a "用户" section header followed by "Wombat". That checks three things: the lowercase keyword matches the capitalised name, the user category header appears, and nothing else turns up. The dialog's views come from dialog.getView(), not from the activity. Without the looper idle, getView is probably still null, so that step matters. No production code needs to change for this.